Device stores a port and exposes getPort(), but connecting locates a device by its number or LAN address and never uses the port. The unused field misleads readers into thinking the port matters. Drop the stored port while keeping the constructor signature working for existing callers.

Right now Device keeps a private port field, assigns it in the constructor, and returns it from getPort(). The constructor's javadoc says the port is 0 when unknown. Connecting finds a device by devNum or ip, so the port is carried around without any effect. A caller reading getPort() could reasonably assume it influences how a connection is made, and it doesn't.

I'll remove the field, the assignment and getPort(). I'll leave the constructor's int port parameter in place so call sites still compile, and I'll add a note to the javadoc saying that connecting uses the number or address, not the port. Removing the parameter would be cleaner but would touch every caller. Any remaining uses of getPort() elsewhere in the project still need a look and have to be dropped in the same change, since they won't compile afterward. A test should check that devices built with any port value, including 0, still report the same ip and devNum.